The enum that drives the race-level handler chain is named StartPhase, but it holds more than the start sequence: it also holds INITIAL and PAUSE and is what raceChain switches between. The name misleads anyone reading the pause handling or the chain setup. Rename it so it describes race-wide phases, and update every place that refers to it, with no change in behaviour.

Today GameScreen imports game.scene.StartPhase and uses StartPhase.PAUSE in two places. When started is true, it sets gameplay.raceChain to PAUSE if the handler is not already PAUSE. When it draws, it checks whether raceChain.handler equals PAUSE and, if so, overlays a half-transparent grey quad. RaceState builds raceChain from StartPhase.INITIAL, and TransitionListener also switches the chain to StartPhase.PAUSE. So the type is really the set of states for the whole race chain, and it sits alongside DrivingPhase, which drivingChain uses. RacePhase fits that pattern better than StartPhase.

I am doing a plain rename rather than adding an alias or splitting PAUSE out into its own type, because the comparisons are by identity on handler and must keep matching the same constants. Every user has to switch at the same moment: the enum file, RaceState, TransitionListener, GameScreen, and any other referrer, which still needs a grep. A compile plus a check that pausing still shows the overlay and that the set-only-if-different guard still holds is enough to confirm it.